The annotation key that old trace data is stored under, and its default nucleotide channel order, are pulled from opaque lookup tables. So nobody can see what key upgrade code relies on, or which channel order is assumed. Both should be plain, readable values that match the newer trace data.

Right now OldTraceData gets ANNOTATION_KEY by calling decode on a one-element array and taking element zero. Its dnaOrder field defaults to stringTable[1]. Neither value can be read where it is used. The upgrade paths in TraceAnnotations and TraceDataFactoryImpl remove the old object from an annotation map by an index into their own tables. Nothing in those places shows that the index refers to the same key. I'll make the key the class name, OldTraceData.class.getName(). I'll point dnaOrder at the channel-order constant in TraceDataImpl ("ACGT"), so the old and new classes share one source instead of keeping two copies.

The upgrade code in the other classes should then remove by OldTraceData.ANNOTATION_KEY and not by a table index. Whether the key equals what persisted data already carries still needs a look, because stored annotations are matched by that string. A test should load an annotation map keyed by ANNOTATION_KEY and check that it upgrades to trace data and quality scores. It should also check that an OldTraceData with no order set reports ACGT.